The sign-up search screen no longer fits the selector view it uses. That view now takes its tap callback and reports the chosen label in a new way. Until the screen is brought in line, it does not build, and tapping a gender option may not enable Continue. The screen should react to option taps and read the chosen label as before.

Today SignUp4SearchFragment hooks into buttonSelectorView through the standard View setOnClickListener and reads the selectedItem property. That property feeds both validateEntry and getIdGender. The selector view's interface has moved to an assignable onClickListener callback and a getSelectedItem() function, so both uses need updating. A plain View click listener on a container probably never fired when a child option button took the touch. Assigning the view's own callback is the hook that is meant to run on an item tap, which is why I'm switching to it and not keeping setOnClickListener. getIdGender still matches by display string against btn_women, btn_men, btn_women_trans and so on, so those labels must still equal what setItems received.

The same update is needed in SignUp3IAmFragment and SignUp5TargetFragment, and other users of the view still need a look. A test should check three things. Tapping an option enables btnContinue with sh_pink. getIdGender maps each label to its ID. An unmatched or empty selection falls back to the default Int.